When a download breaks off partway, for example because the server closes the connection before the body is complete, the downloader throws but leaves a partial file at the target path. Later code can mistake that fragment for a finished download. A failed download should still throw, and it should leave no file behind.

Today FileDownloader copies the response stream into the output file in a read/write loop, and a finally block closes the output stream. If a read fails mid-body, the IOException propagates but the half-written file stays on disk. I want to catch IOException around the copy, close the output stream, delete the file and rethrow, so callers still see the failure. Deleting in the finally block would not work, because finally also runs on success. Writing to a temporary name and renaming would be tidier but touches more of the flow. I close the stream before deleting because some platforms refuse to delete a file that is still open. The finally block then closes the stream a second time, which should be harmless for a file stream.

The test needs a download that really is cut off. I'll open a ServerSocket on the loopback address and have it read the request headers. It then sends a chunked 200 response whose first chunk declares 0x10 (16) bytes but delivers only "abc", and closes the socket. The test points the download at a path under the cache dir, `dl/cut.png`. The parent directory is probably created by the downloader, but that still needs a look. The test asserts that downloadFile throws IOException and that the file does not exist afterwards.